Saving a pack from the pack info screen duplicates its tags. Each save appends the edited tag list to the tags the pack already holds, so a pack that had "cat" comes back with "cat" twice. After a save, the pack's tags should be exactly what the user edited, without repeats.

Right now PackInfoSupplyActivity, just after showing the loading toast, looks at the local `tags` list. If it is non-empty and `pack.getTags()` is null, the pack gets a new ArrayList copy of it. Otherwise the whole list is passed to `addAll` on the pack's existing tags. But `tags` started life as a copy of the pack's own tags, so it already holds the old entries plus the user's edits. Appending it sends every existing tag again. Tags the user removed also come back, because the old list is never cleared.

The fix is to always call `pack.setTags(new ArrayList<>(tags))`. That covers the null case too. It also keeps the copy, so later edits to `tags` don't leak into the pack. I'm leaving the empty-list behaviour alone: when `tags` is empty, the pack's tags stay as they are. A test should save a pack with existing tags, unchanged and with one removed, and check the stored tags match exactly, with no repeats.